The Me-page test covers the favourites screen only up to the point where it loads: it checks that the list shows one collected item, then moves on. Removing a favourite is never exercised. That path goes through edit mode, a per-row delete control and a confirmation dialog, so it can break without the suite noticing. I want the test to remove the favourite the way a user would and to confirm the list ends up empty. Putting the new steps in the existing test lets them reuse its data setup.

Right now the test builds the collect activity and waits for the `ListView` adapter. It asserts a count of 1 and then goes straight to the `MyRander` ticket list. Nothing taps the top-bar edit button (`R.id.btnTop`), and nothing drives the delete that appears on each row after that. To cover this I press `btnTop` and wait until `goods` has laid out at least one child view. Then I tap the row's delete control. That tap probably opens a confirmation dialog, so I grab it with `ShadowDialog.getLatestDialog()` and click "确定" inside its decor view using the existing `Screen.click` helper. Last, I wait until the adapter count reaches 0.

The awkward part is finding the delete control. I could look it up by id, but I'd rather not tie the test to the row layout's internals, and the row may contain hidden or zero-height views that also have listeners. So I'll add a small recursive helper. It walks the row's view tree and returns the first view that passes three checks: `isShown()`, a height greater than 0 after layout, and `hasOnClickListeners()`. That matches what a user could actually tap once edit mode reveals the button. The order of the checks matters. A parent with a listener wins over its children, so if the row itself ever becomes clickable, the helper would return the row and not the delete button. That's acceptable for now, but it's worth keeping in mind. If nothing qualifies, the helper returns null, and the test fails with a NullPointerException instead of a clear message.

The new steps need imports for `click`, `View`, `ViewGroup` and `ShadowDialog`. The behaviour I want the test to pin down is that confirming the dialog really removes the item from the adapter. It also waits for the count to change instead of assuming the removal is synchronous. The rest of the test, the ticket list check, stays as it is.